The Hilt injection class for the auto-download receiver refers to helpers through unclear names like `t9.e_2` and `managers.e_2.a`. This makes the injection path hard to read and check against the Dagger Hilt library. It should use Hilt's real, descriptive APIs, matching the other receivers, fragments and activities.

Today `Hilt_AutoDownloadReceiver` guards injection with a volatile `injected` flag and a lock. Inside the lock it calls `dagger.hilt.android.internal.managers.e_2.a(context)`, casts the result to `AutoDownloadReceiver_GeneratedInjector`, and passes `e_2.a(this)` to `injectAutoDownloadReceiver`. From how they are used, these helpers are the broadcast-receiver component lookup and Hilt's unchecked cast. Their names are unclear, so nobody can confirm that from the code.

I am swapping in `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast(this)`, and replacing the `t9.e_2` import with `dagger.hilt.internal.UnsafeCasts`. `Hilt_BootCompletedReceiver` and the fragment and activity classes get the same renaming, so the generated classes stay consistent. I am not rewriting the injection by hand. The double-checked locking and the `injected` flag stay exactly as they are.

One difference: Boot's call adds an explicit cast, while here `unsafeCast(this)` relies on generic inference to reach the injector's parameter type. That still needs to compile. A test should check that the receiver gets its dependencies injected exactly once, probably on first `onReceive`, even across repeated broadcasts.